The top safe-area margin ignores a navigation bar that sits on the top edge, so page content can slide under it, while the other three edges already account for it. All four edges should be treated the same, and the safe-area step should carry a clearer name.

Right now InsetsListener sets the top margin from the status bar and cutout only. Right, bottom and left take the larger of those and the navigation bar inset. So a navigation bar on the top edge is missed there. I want the top edge to use the same maximum as the others. While I am in this area I am also renaming the activity's injectSafeArea to applySafeAreaInsets, which probably describes better what it does: it takes the stored insets and pushes them to the page. I considered keeping the old name as a thin forwarding method, but two names for one step would just invite drift.

The method is called from several places. In this runnable it is action 0, and its class comment also names the method. WebNavigationClient calls it in its page start, commit-visible and finish callbacks, and InsetsListener calls it as well. All of these have to move together, or the build breaks. The activity's declaration needs a look too. A test should check that action 0 still ends up calling the renamed method and that the other codes keep their behaviour. It should also check that a navigation bar inset on the top edge now raises the top margin when it is larger than the status bar and cutout insets.